HomePagerAdapter extends a class named `p` and overrides a method `u`. Neither name matches the AndroidX fragment pager API, so the home screen's tab pager does not line up with the library. It should be a proper fragment pager adapter whose page factory is the library's item callback, so the home tabs build and show.

Today HomePagerAdapter imports `androidx.fragment.app.p` and overrides `u(int position)`. It returns `HomeFragment.newInstance()` at position 0, and per its comment creates a new fragment for positions 0 to 3 and returns null otherwise. The names `p` and `u` are unclear and do not match the real androidx classes. The fix is to extend `FragmentPagerAdapter` and rename `u` to `getItem`. Then `@Override` really overrides the library method and the pager calls it. The per-position logic stays as it is.

I considered keeping `p` as a local alias class, but that only hides the mismatch. The same cleanup applies to WalkThroughPagerAdapter, and to the RxJava names in ExpertFinancialFragment (`Single`, `DisposableSingleObserver`, `CompositeDisposable`). The constructor's super call and any other overridden members, such as a count method, still need a look so they match `FragmentPagerAdapter`. A test should check that `getItem(0)` gives a HomeFragment and that an out-of-range position gives null.